On the add-events screen, rotating the device or otherwise recreating the activity stacks a second add-event form on top of the first. Whatever the user had typed is hidden behind a fresh empty copy. The screen should keep exactly one form across recreation and keep its existing state.

In onCreate, KaHOAddEventsActivity always creates a new KaHOAddEventsFragment. It adds it to R.id.addEvent under the tag "eventAddTag". When the activity is recreated, for example on rotation, the FragmentManager from getSupportFragmentManager() has already restored the old fragment under that tag. The unconditional add puts a second instance into the same container. mEventFragment then points at the new, empty one rather than the restored one that holds the user's data.

The fix is to ask the manager for "eventAddTag" first, cast the result to KaHOAddEventsFragment, and build and add a new one only when nothing comes back. That way mEventFragment always refers to the live fragment, which matters if the activity calls into it through the KaHOIFragment callbacks. I am keying off the tag rather than checking savedInstanceState, because the tag is already there for lookup. The tag check also covers any case where the fragment exists without a saved bundle. A test should rotate the screen and confirm that R.id.addEvent holds a single fragment that still has the user's input.